The register screen's submit button needs to become a proper Material floating action button. Its label or icon should be a text view in the project's custom font instead of a plain frame container. In code, the binding for this screen types the button as a bare View and its icon as a FrameLayout. Code that wants to call FAB methods, or set text and icon glyphs on the icon, has to cast, and a mismatch between layout and binding breaks at runtime. The binding should expose these two views with their real types so activity code can use them directly.

The binding class for the registration screen exposes circleBtCadastrar as a generic View and floatBtnIcon as a FrameLayout. The layout element with id circle_bt_cadastrar is being turned into a FloatingActionButton, and float_btn_icon into a TextViewPlus. The binding has to follow, or it will keep its old, weaker types. Since ViewBindings.findChildViewById is generic and infers the type from the variable it is assigned to, a stale declared type would mean a ClassCastException at inflate time if it became incompatible. It would also leave activity code stuck casting.

So I keep the binding's types in lockstep with the layout. I add an import of com.google.android.material.floatingactionbutton.FloatingActionButton next to the existing TextInputLayout import. I change the field type, the constructor parameter type and the local variable in bind for circleBtCadastrar. TextViewPlus is already imported for lbInfo and other fields, so floatBtnIcon only needs its type changed in the same three places. I could keep View and cast at call sites, but that spreads unchecked casts around and hides layout drift. Matching the declared types is the cleaner choice.

The null checks and the missingId break paths stay the same, so a missing id still goes through the existing error reporting. The Material components dependency must be on the classpath; TextInputLayout already comes from that library, so it probably is. I still need to check the layout XML to confirm the tags really are a FloatingActionButton and a TextViewPlus. I also need to check any activity code that used floatBtnIcon as a FrameLayout, for example adding children to it, because that would no longer compile.

A test should inflate the screen and check that bind succeeds. It should check that circleBtCadastrar is a FloatingActionButton and floatBtnIcon is a TextViewPlus, with no cast exceptions.